When the Drupal backend answers the articles request with a structured API error, the app records nothing about it. The same gap exists across the other content repositories. We want these server-side error responses logged alongside the request's method, queries, headers and URL, so backend failures can be diagnosed.

Right now the articles GET request is built with the URL, Article::class.java, the headers, a success listener that resumes the continuation with the ApiResult, and an error listener that resumes with apiManager.processError for Volley errors. Nothing handles the case where the server returns a DupalApiError payload, so that information is never recorded. The request class's signature is changing in the network module. It probably now takes a request-body argument after the headers and a third listener for parsed DupalApiError responses. Because this call is positional, I have to pass null for the body and append the new listener in order. Named arguments would read more clearly, and the media content repository already uses them.

In the new listener I call apiManager.recordApiErrorLog with Request.Method.GET, the queries, headers, the apiError and the url, and pass null for the fields that don't apply to a GET. I deliberately don't resume the continuation there. The success and error listeners stay the only paths that complete the coroutine, which avoids a double resume. I still need to check that the request class never fires only the DupalApiError listener and leaves the coroutine hanging.

The price, treatment, media, language and sheet-mask repositories need the same listener. Some of them also need their timeout parameter renamed to timeoutMs. A test should pin down two things: a DupalApiError response triggers recordApiErrorLog with GET, the queries and the URL, and the continuation still resumes exactly once.